The challenge database helper still uses method names left over from contact-book code, including the misspelled getAllCotacts, plus insertContact and deleteContact, even though it stores the player's own challenges. The names should say what the methods do so callers and tests read correctly.

DBHelper2 stores custom challenge text. It exposes insertContact, deleteContact and getAllCotacts, and the class comment repeats the typo. Nothing here deals with contacts, and the misspelling makes the name easy to get wrong. DBHelper has the same contact-style names (insertContact, getAllCotacts) for a table of seen question ids. Game calls both helpers, so two unrelated tables share confusing names. I am renaming the DBHelper2 methods to insertChallenge, deleteChallenge and getAllChallenges. I am also renaming DBHelper's methods to insertQuestionId and getAllQuestionIds so each name says what it stores.

The change is a pure rename. Bodies stay the same, including the "id" ordering that keeps getAllChallenges and getAllIds aligned by position. Game depends on that ordering for custom ids from 900 upward. Every caller has to follow: add_question's load, add and remove paths, and Game's history and custom-question code. The class comment needs updating too. The existing HistoryTest and AddQuestionTest only need the new names. They should still show that stored text keeps its trailing space and that deletion by position removes the right row.